Product features can currently only be matched by exact, case-sensitive id against the fixed list of built-in features. Custom object features (customObject1 through customObject250) are not recognised at all, so a serialized custom object feature comes back as null after deserialization, with an error logged. We need a single way to look up any feature, built-in or custom object, by id regardless of case, and deserialization has to use it.

Right now the code that resolves a feature on deserialization walks ALL_FEATURES and compares ids with equals. It hands back the shared constant so that == comparisons and identity-keyed maps keep working; an unknown id is logged and read back as null. That list holds BASE, LOSS, CSA, KRI, TRIGGERS and the other built-in features, but none of the custom object features. So any deserialized custom object feature becomes null. Ids that differ only in case also miss, because equals is strict.

I plan to build a static registry once, keyed by lower-cased id. It gets every entry of ALL_FEATURES, and then ExperimentalProductFeature instances for customObject1 through customObject250. Each of those uses the title key "customObject<n>.query.header.title" and passes false as the last constructor argument. A public static lookup lower-cases its argument and reads the map, returning null when the id is not found. Deserialization goes through this lookup and keeps the existing log-and-null path for unknown ids. I prefer one shared map to a second loop over custom ids, so every caller resolves to the same instance. I use a ConcurrentHashMap because it is read from many threads. The static block has to come after ALL_FEATURES is declared, or reading the array there by its simple name is an illegal forward reference and does not compile.

Edge cases: passing a null id to the lookup throws, and whether readResolve can ever receive one needs a look. Two features whose ids differ only in case would collide, which probably doesn't happen today. Other callers that currently scan ALL_FEATURES by hand may need moving to the new lookup. Tests should check that a round-tripped built-in and a round-tripped custom object feature each come back as the same instance, that a lookup with different case succeeds, and that an unknown id still gives null.